The time helper in Clock has grown several names for the same few jobs: formatting a time as a string, checking whether a time is unset, and parsing a stored time. Callers pick different ones, which makes the code harder to read and review. The helper should have one consistent set of names, used everywhere, with stored data and behaviour unchanged.

ForecastWeather uses Clock in three places. It writes each interval's "start" with Clock.timeToString. It skips an interval in the caching loop when Clock.isMissing reports no start time. In update() it logs a severe message and returns early when the first start or last end is missing. Other callers do the same jobs under other names: formatTimestamp, parseTimestamp, isNaN, currentTime, toDebugString, toDayIndex. The unified names are formatGmt, parseTime, isUnset, now, formatDateTime and dayNumber. This class only needs formatGmt and isUnset. I'm renaming callers, not wrapping the old names. Keeping aliases would leave the duplicate vocabulary that causes the confusion.

The risk is that the old names were not exact equivalents. If timeToString and formatTimestamp produced different string forms, the persisted "start"/"finish" values could change. If isMissing and isNaN treated the unset sentinel differently, the skip and early-return paths could change. I still need to check the Clock implementations to confirm this. Every other caller of the old names across the project has to move together. Tests should pin down three things: the written "start" string is byte-identical to before, intervals with an unset start are still skipped, and update() still returns early on a missing bound.